The three input fields on the record form card (项目名称, 里程周期, 时间周期) don't type-check against CalendarPicker.DayLabel. They pass OneArgFunction callbacks and the raw composer where the labelled-field entry point now expects an action-callback type and a composer-state type. Because of this the card no longer builds. The form should compile and behave exactly as before: the same labels, units, input kinds, flags and live updates to the name, mileage and time state.

Each field in RecordFormCard runs the same sequence. It reads a String from its MutableState and builds or reuses a setter inside a startReplaceGroup/end(false) pair. It casts that setter to OneArgFunction and then calls CalendarPicker.DayLabel with the label, the value, the setter, a unit ("", "km", "天"), an input kind (1 or 3), four nulls or false, the composer, and the flags 27654 and 480. The DayLabel signature now takes functions.ActionCallback for the change callback and runtime.ComposerState for the composer. Other callers such as SettingsPage, RecordEditPage and ComposableBlock are being adapted the same way. The smallest consistent fix is to cast at each call site. I'll cast onNameChange, onMileageChange and onTimeChange to ActionCallback and the composer to ComposerState.

I'm leaving the remember blocks, the group keys, the labels and the flag values untouched, so composer group ordering and skipping stay the same. I could instead retype the locals or change what the remember lambdas produce. That would touch the replace-group bodies and risk drifting from the other callers, which use casts. The cast is only sound if the remembered setters really are ActionCallback instances at runtime and the composer really is a ComposerState. I still need to check that, or the cast fails with a ClassCastException on first composition. A test should render the card and confirm that typing into each of the three fields updates its state. It should also confirm that the surrounding save-button row still composes.